The sound helpers in FishingController pick which sound to play by bare integers from 0 to 10. Reading the code, you cannot tell which number is the cast, reel, splash, tacklebox, camera, swipe, spray or ka-ching sound without opening the sound loader and counting. If the load order there changes, these calls silently play the wrong sound. Each call should name the sound it means, using the identifiers the sound manager already provides, and every sound should play exactly as it does today.

Right now each helper passes a literal index to sounds.playSound. playCastSound uses 0, the two reel sounds use 1 and 2, and the splash sounds use 3, 4 and 5. The tacklebox, camera, swipe, spray and ka-ching helpers use 6 through 10. The speed variants call the two-argument overload, and the rest call the one-argument form or the three-argument form that takes left and right volume. The numbers only mean something because they match the order in which the Sounds class loads its clips. That coupling is invisible at the call site, and a reorder there would break these calls without any compiler error.

I want each literal replaced by the matching named constant on Sounds: CAST_SOUND, REEL_SOUND_1, REEL_SOUND_2, SPLASH_SOUND_1 through SPLASH_SOUND_3, OPEN_TACKLEBOX, CAMERA_SOUND, SWIPE_SOUND, SPRAY_SOUND and KACHING_SOUND. Before relying on them, I need to confirm that Sounds already declares all of these and that their values are 0 through 10 in that same order. Otherwise the rename changes which clip plays. I could add local constants in this controller instead, but that would just duplicate the mapping in a second place. The sound manager is the one that owns the load order, so its names are the right source. The overloads stay exactly as they are, so the speed and volume arguments are unaffected. That includes the fixed 0.2F tacklebox volume and the 1F volumes. The no-argument playSplashSound2 and playSplashSound3 overloads need no edit, because they probably just delegate to their volume versions.

A test should call each helper against a stub or mock of the sound manager. It should check that the id passed equals the old literal for that helper and that the speed or volume arguments are passed through unchanged.